The startup task gets its shared lazy HTTP client through DeviceInfo2, a device-information holder, which has nothing to do with networking. The client should be reachable from a place that owns it. Case 2 also reads PlatformInfoHolder.DEFAULT and then throws the value away, which adds a confusing dependency. Startup behaviour must not change.

StartupTask3 is a Function0 that switches on a case index. Case 0 returns the OkHttpClient from clientLazy. The comment says the lazy client is built on the first call and later calls get the same instance. Right now that lazy value sits on DeviceInfo2. Case 2 reads PlatformInfoHolder.DEFAULT into a local, never uses it, and returns null. The fix is to read clientLazy from a holder meant for the HTTP client, HttpClientProvider2, and to drop the dead read in case 2. Its comment then says there is no value unless one is provided. Case 1 and case 3 stay as they are.

The lazy field probably moves out of DeviceInfo2 into the new holder, so every other reader of DeviceInfo2.clientLazy needs a look and an update in the same change. Keeping an alias on DeviceInfo2 would leave the mixed-up ownership in place. Dropping the read of DEFAULT may skip static initialisation of PlatformInfoHolder, so I should check whether anything relied on that. A test should check that case 0 returns the same client instance on repeated calls and that case 2 still returns null.